Text styles such as bodySize14 and labelSize14 are reached in inconsistent ways. Some screens use property-style helpers from the theme package, and others call TypographyStyles functions that take the typography as an argument. Callers should have one style-access pattern, so that screens like the POI details row read the same way and stay consistent.

In this composable, POIDetailsIconTitleText takes labelSize14 and bodySize14 from the theme package as extension properties on MaterialTheme.typography. Other screens reach the same styles through TypographyStyles.bodySize14(MaterialTheme.typography) from app.media, and a few call bare functions such as captionSize14(typography). Three shapes for one lookup make it hard to tell which source is authoritative. I'm settling on composable extension functions in app.media, called as MaterialTheme.typography.bodySize14(). That keeps the familiar receiver style and still allows a function body.

Here I swap the theme.* imports for app.media.bodySize14 and labelSize14 and add call parentheses at both Text sites. The uppercasing of the title with Locale.ROOT and the cleaned text are not touched. Every other caller of the theme properties or of TypographyStyles has to move in the same pass, or the build breaks. A check should confirm that each migrated style still resolves to the same TextStyle as before.